When the roster summary request is cancelled, for example because the user leaves the screen, the app shows "Failed to generate summary: …" as if the request had failed. Cancellation should end quietly, without an error message. Real failures should still be reported as they are today.

Right now generateRosterSummary catches every Exception after the withContext call. Coroutine cancellation arrives as a CancellationException, which is an Exception. So a cancelled job is treated like a failure: it writes "Failed to generate summary: ${e.message}" into errorMessageState and clears isLoadingState. The existing comment even admits this. Swallowing the exception also breaks structured concurrency, because the coroutine keeps running as though it completed normally.

The smallest fix is to catch CancellationException first and rethrow it, and leave the general Exception branch as it is. I'm using the kotlinx.coroutines import, which aliases the standard one. Narrowing the catch to specific exception types would risk missing real service errors. On cancellation the state is not touched, so isLoadingState stays whatever it was; whoever cancels owns that. I'm making the same change in summarizeUnit, saveRosterAndNotes and the tournament view model. A test should check two things: cancelling mid-request leaves errorMessageState unset, and a thrown non-cancellation exception still sets the message and clears the loading flag.